The FTP client wrapper leaks resources when things go wrong. A failed connect or a failed disconnect can leave the control connection open. A download or upload that throws leaves the local file stream unclosed. Logging a download error can itself crash when the exception has no message. Every error path should close what it opened and report failure cleanly, so that repeated failures do not pile up open sockets or file handles.

Each helper already wraps its work in try/catch, but none of the catch paths clean up. When an IOException hits partway through connecting, the catch only prints the stack trace, and the socket may still be open. The disconnect routine calls mFTPClient.disconnect() as the last step of its try block, so if an earlier step fails (probably the logout), we return false without ever disconnecting. In downloadFile, the FileOutputStream is closed only when retrieveFile returns true. A false return or an exception leaves it open. uploadFile closes its FileInputStream only when storeFile returns normally. On top of that, Log.d gets e.getMessage() directly. That can be null, and a null message probably throws inside the catch.

I'll make the connect catch disconnect when isConnected() is true, and make the disconnect catch try disconnect() once more. Any exception from those cleanup calls is swallowed so the method still returns its normal result. For the streams, I'll use try/finally rather than extra close calls in each branch, because it covers both a false return and a thrown exception. In the download success branch I keep the flush, sync and close before setting success, so a close failure still means no success. The second close in finally is harmless on an already-closed FileOutputStream. The local file is still created or truncated before retrieval, as the existing comment says. For logging I wrap the message in String.valueOf so a null becomes "null".

Tests should check that the streams are closed after a false return and after a thrown exception, that a connect IOException leaves the client disconnected, and that an exception with no message does not crash the download.